On the web page, when pay channels arrive for a month-card purchase, the app should show the game-coin payment popup. The observer that handles this does not build against the popup's current constructor, and it crashes with a null channel list instead of quietly doing nothing.

WebActivity now observes mPayChannelLiveData through WebActivityInitDataClosure, which opens PopupGameCoinPayType with the activity's mAmount and mMonthCardId. Right now the closure passes payChannelList!! and the named arguments amount, firstAmount and fromType. The popup's constructor appears to take a mutable channel list with the parameters rechargeMoney, payMoney and payType, so the call does not match it. WebModel also now subscribes with a MutableList, which fits that signature. The !! throws whenever the LiveData delivers null. I believe a null means the request failed and the user has already seen a toast, though that path still needs a look.

I return early on null rather than showing an empty popup, since there would be nothing to pick. I pass payChannelList.toMutableList() instead of casting, because the observer's type is List and a copy avoids an unchecked cast. Both money parameters get mAmount, and payType stays 3. A test should check that a null emission shows no popup, and that a non-empty list opens it with the amount and month-card id.